CourseEnrollPresenter still checks whether gamification is enabled with the old getter-call style on DataManager. The rest of the code now reads DataManager settings such as the primary colour and the disabled-button colour as plain properties, so this presenter no longer matches that access style and probably does not compile against the current DataManager. Please update every place in the presenter that checks the gamification flag. Enrollment must behave exactly as before: fetch course criteria when gamification is on, and otherwise fall through to loading related content.

CourseEnrollPresenter checks the gamification flag by calling mDataManager.getGamificationIsEnable() in seven places. Each check sits at a fork in a success callback. One is after course detail loads, where it comes after the content-request check. Others are after the learning-path and onboard enroll and e-certificate calls. The last is after the public request detail loads, where it picks the id from mCourse.id. When the flag is true the code goes to callCourseCriteria. When it is false it hides loading and moves on to related content. That branching is correct, and I want to keep it exactly as it is.

The problem is only how the flag is read. Other callers, such as SchedulePathDurationViewHolder, MyLibraryProfilePresenter, ClassesEnrollPresenter and the survey HeaderViewHolder, are moving to property access: gamificationIsEnable, primaryColor, buttonDisableColor. From that, DataManager probably exposes these values as Kotlin properties now. Kotlin callers cannot use the getX() form on a Kotlin property, so the old calls here probably fail to compile.

I could add a getGamificationIsEnable() function back onto DataManager so callers stay untouched. I think that is the wrong fix. A Kotlin property named gamificationIsEnable already produces a JVM getter with that exact signature, so an explicit function of the same name would probably clash. It would also leave two ways to read one value. The cleaner fix is to switch each call site to mDataManager.gamificationIsEnable. This is a one-token change per site, and it keeps the `if` and `else if` chains in the same order.

For edge cases, what matters is what the property returns. If DataManager's getter reads from preferences each time, every check still sees the current value, the same as the old method did. If it now caches the value, a setting changed mid-session could be missed. I still need to look at DataManager to confirm which it is. The ordering around the flag does not change: the content-request check still runs before the gamification check in the course-detail paths. The onboard e-certificate path still skips the content-request check and goes straight to criteria or related content. The public-request path still relies on mCourse having been set before it runs. Outside this file, I need to search the whole project for any remaining getGamificationIsEnable, getPrimaryColor and getButtonDisableColor calls. The class presenter, the library profile presenter and the survey header are already being converted alongside this. The survey header also swaps AppLogger's Logger for Timber, which I should keep consistent wherever I touch logging.

A test should mock DataManager so that gamificationIsEnable returns true, and assert that each success path reaches callCourseCriteria with the right course id. For the public-request path, that id is mCourse.id. With the flag false, each path should instead hide loading and start related content. The tests should also confirm that a course with enroll_condition.content_request_id set still goes to callPublicRequestDetail before the flag is consulted.